The message list service talks to its adapter through single-letter calls such as a(...), i(), j() and k(), whose meaning is unclear. It also extends BaseResidentService as a raw type, so onLocalResponse takes a plain Object. That makes paging behaviour hard to read and review, and the compiler cannot check that a response really is a list of messages. The service should call the adapter's load-more and data methods by their real names and declare its response type, with paging working exactly as it does now. The cartoon list service needs the same treatment.

Today MessageListService appends each received page to the caller's list. On later pages it tells the adapter the range of rows that arrived, starting at this.messages.size() - messages.size(). On the first page it hands the adapter the whole list. A page shorter than pageSize (15) ends loading; a full page marks loading as complete. An empty or missing page also ends loading, and on page 1 the list is still handed over so the view refreshes. Errors and failures mark load-more as failed. Every one of these adapter calls goes through a name like a, i, j or k, and a is overloaded, so you can only tell the two uses apart by their arguments. onLocalResponse receives an Object and casts it to List<MessageBean>.

I will map each call to BaseQuickAdapter's named methods. The two-int a becomes notifyItemRangeInserted and the one-list a becomes setNewData. i becomes loadMoreEnd, j becomes loadMoreComplete and k becomes loadMoreFail. The branch logic stays as it is. I will also extend BaseResidentService<List<MessageBean>, BaseRequestModel>, matching the generic form VersionCheckService uses, so onLocalResponse takes List<MessageBean> directly. The existing cast then does nothing. A wrapper or helper around the adapter would be the other option, but that only adds indirection when the library already names these operations. CartoonListService gets the identical edits. ApiService's return types have to read Observable for getObservable to type-check against BaseResponseModel<List<...>>.

Tests should pin down the paging contract so the renames change nothing. With 15 rows held and 15 arriving, the adapter should get notifyItemRangeInserted(15, 15). A 9-item page should lead to loadMoreEnd, and a full 15-item page to loadMoreComplete. An empty first page should call loadMoreEnd and then setNewData. Both onLocalError and onLocalFailure should call loadMoreFail. Every call should be skipped without error when the adapter is null.